Calls to Transaction.getObject, copy() and similar lookups still carry explicit casts to the requested type, even though these methods already return that type. The casts are redundant noise and hide real type mismatches, so they should be dropped wherever the return type already fits.

In Import, setFolder casts the result of t.getObject(Folder.class, folderId) to Folder. The generic helper that returns either the copied object or the original casts t.getObject(clazz, ...) to T. I take it that getObject is typed on the class argument and already returns that type. If so, both casts do nothing and only hide what the compiler would check. Where the class argument is the generic clazz, the call should already give back T. If getObject really returned a raw supertype, the compiler would reject the uncast assignment, so the build itself shows whether this is right. The null check in setFolder and its error message stay as they are.

The same cleanup belongs elsewhere: ContentNodeFactory.getConstruct and getPart, the copy() results in LocalizeJob, and the getObject, map lookups, getLocalObject and createLocalObject calls in PageImportObject. This assumes copy(), createLocalObject and getReferencedObject are generically typed, which needs a check. No behaviour should change, so a clean compile without new unchecked warnings plus the existing import tests passing is enough to confirm it.